The module notifications no longer compile because the enum for a notification's first argument is now a different type. SpeedModule's enable and disable toasts should build against it. They should still show the movement style, INFO level, the same title and text strings, and the same duration.

SpeedModule's onEnable and onDisable each build a Notification. The first argument is NotificationCategory.MOVEMENT, then NotificationType.INFO, two entries from stringTable looked up through intTable, and intTable[1]. The notification system now takes NotificationIcon where it took NotificationCategory, so these two calls probably no longer resolve. I replace the first argument with NotificationIcon.MOVEMENT and keep every other argument as it is. The rest of both methods stays the same: onEnable resets lastDist and stage, and onDisable resets the timer speed and step height.

I could keep a compatibility alias for the old enum. But other modules are switching their calls too: AutoSprint, BunnyHop, Combat, Notify and InventoryCleaner move to NotificationIcon, and Invisibility, RenderModule and NoBob also move from NotificationLevel to NotificationType. So a clean rename is consistent. Any remaining references to NotificationCategory still need a look. A check should confirm that toggling Speed still shows the movement icon with INFO level.